The post screens call composables under names that resolve to nothing. They use DailyMomentUi.LocalImage for a local file preview and ProfileUiKt2.AsyncAvatar for the author avatar. The share sheet goes through ShareCardKt.ShareOptionItem, which names a single option row and not the whole sheet. Other screens name the same image helpers in different ways. I want these calls pointed at real, shared composables so the module builds and renders the previews, avatars and share sheet correctly.

In this file, a post that has a local file calls DailyMomentUi.LocalImage with (file, modifier, contentScale, false) and default mask 8. The avatar branch calls ProfileUiKt2.AsyncAvatar with a key, a remembered AvatarFetch loader, a clipped 32dp circle modifier, Crop, false and null, using flags 3072 and 48. Elsewhere the same calls go by other names, such as MomentsComposables.draftThumbnail and PostEntryItem.remoteImage in PostListUtils, and ProfileUiKt2.RemotePhoto and LoadedImage.show in other lambdas. The argument shapes and default masks match across these sites. That tells me each set is one composable under several names. Adding another alias for each would leave the split in place. I would rather point every call site at one local-file image (LocalFileImages.LocalFileImage) and one remote-bytes image (RemoteBytesImages.RemoteBytesImage), and keep the arguments and flag masks exactly as they are. The trailing false is probably a placeholder flag. In the local version, false means nothing is drawn until the bitmap decodes. I'm not certain about it.

The share call goes to ShareSheet with the same arguments and mask. Whether ShareSheet accepts exactly (modifier, contentSource, apiScope, null, onDismiss) still needs a check. A compose test should pin a few things. A local file shows its decoded image. The avatar loads through the fetch lambda. The close lambda dismisses the sheet.